The class that owns the pickup items (the up-to-100 DJ slots, the drop creation and the shared static tutorial state) is called TalvoRio_2. The name says nothing about what the class does, so every call site that drops items or drives the tutorial is hard to read. I want the class renamed to DJManager, matching the other managers such as NPCManager, ZDManager and BossManager, and referenced under that name everywhere. Behaviour must stay exactly the same.

In Player, the dying case drops four items, ids 2 through 5, through gameView.talvoRio.create, guarded by die_diaoluo so the drop happens once per death. Two teach blocks also write static fields on TalvoRio_2 directly: teach_x = 220, teach_y = 340, teach_twoplan = true, and m = 6. GameVeiw declares the field talvoRio and constructs, inits, renders, updates and releases it. Background reads the teach flags and the zoom fields (djim, teach_x1..3, sx7..9 and so on). ZDManager creates drops through v.talvoRio. This is a pure rename, with no change in logic.

I am renaming the class itself to DJManager, and the GameVeiw instance field from talvoRio to djManager, so the two read the same way as the other managers. I am keeping the TalvoRio package. Moving it would also touch every import and the directory layout, which is a separate decision. In Player this comes down to the import, the four create calls, and the static DJManager.teach_x, teach_y, teach_twoplan and m assignments in both teach branches. The rest of the project needs the same treatment: the class declaration and its file, GameVeiw's field and lifecycle calls and the static DJManager.teach() call, Background's flag checks and zoom drawing, ZDManager's create calls, and the DJ doc comment. I also want to search for any remaining TalvoRio_2 or talvoRio references, including ones in comments.

There is nothing new to test beyond a clean compile and no leftover old names. A quick check should confirm that a death still drops ids 2–5 once. It should also confirm that the two-plane tutorial still sets the teach position to 220/340, with m at 6.